The key/value group data access class opens its database connection through a second, oddly named helper, `open2()`, and not through the standard `open()` that the shared database controller provides. Having two ways to open the same connection is confusing, and it risks the DAOs drifting apart in how they manage the database. Every method of this DAO that touches the database should use the one standard way of opening it, so the connection handling is consistent with the rest of the data layer and is easier to maintain.

Each database-touching method in `KeyValueGroupDao` calls `open2()` before it uses `database`. That covers insert, item update, `queryGroup`, `findById`, `findBySubmission`, `deleteForSubmission` and `delete`. The class extends `DatabaseController`, which probably also offers a plain `open()`. Why `open2()` exists is unclear, but keeping two parallel open routines means anyone reading this DAO has to check whether its connection behaves differently from the others. That is the maintenance cost I want to remove.

The fix is a direct swap: every `open2()` call becomes `open()`. I am not adding a wrapper, and I am not keeping `open2()` as an alias, because that would leave the ambiguity in place. The order of operations inside each method stays the same. In the insert path, `open()` still runs after the early return of an existing id and before the `try` block. In `delete`, it still comes right before `beginTransaction`, and in the query methods it still comes before the cursor is created. Before the swap I need to confirm that `open()` in `DatabaseController` opens a writable database, since the insert, update and delete paths need write access. I also need to confirm it is safe to call when the connection is already open, because several of these methods may run one after another.

Other files probably change too. Other DAOs may call `open2()`, and the helper itself may end up removed from `DatabaseController`, so I will search the project for remaining callers. A test should run an insert, a `findById`, a `findBySubmission`, a `deleteForSubmission` and a transactional `delete` against a real database. It should check that the rows round-trip and that no open-state error occurs when the calls follow each other.